The player pages inside the view pager misbehave as the user swipes around. Pages that have been torn down and rebuilt keep reacting to player updates, loading state and deletions, sometimes several times over, and can touch views that no longer exist. A player update for someone not on the current page can hit the wrong list position. Adding or removing a favourite succeeds on the server but the UI often does not change. And a 401 that arrives after leaving a page can crash the app. Each page should react only while it is on screen and stay stable.

Each page of the pager is a ViewPagerFragment. In its view setup it observes several LiveData from the shared playViewmodel: getDeletedPlayer, getInfinityLoading, getPageReachedEnd and getUpdatePlayer. All of them are observed with requireActivity() as the lifecycle owner, as the comment on the deleted-player observer says. The activity outlives any single page view. So every time the pager destroys and recreates a page's view, a new set of observers is added and the old ones stay active. The old lambdas still capture views and adapters from the destroyed view, such as loading, cardsLoadingStatus, playersAdapter and fieldSqorPlayersAdapter. That explains both the repeated reactions and the updates to dead views.

The fix is to observe with viewLifecycleOwner. The callbacks then live exactly as long as the view they update, and LiveData removes them when the view is destroyed. Simply calling removeObservers in onDestroyView would also work, but it is more code and easier to get wrong. Scoping to the fragment itself (`this`) is also wrong, because the fragment instance can outlive its view inside a pager. viewLifecycleOwner is the standard owner for callbacks that touch views. The comment on the deleted-player observer needs rewording so it describes the new scope.

The update-player observer calls notifyItemChanged with data.indexOf(it.selectedInstance). The view model is shared, so one update reaches every page, and most pages do not hold that instance. indexOf then returns -1. The isFieldSqor branch already guards against this with a >= 0 check. The FIELD CARD branch and the plain playersAdapter branch do not. I will add the same guard to both so that an update for a player not in this page's data is skipped. The deleted-player observer already notes that indexOf can be -1, so I will leave its handling alone.

For favourites, the add and remove callbacks check response.isSuccessful and then require response.message() to be non-empty before publishing UpdateFavourite through getUpdateFavourite. message() is the HTTP reason phrase, and under HTTP/2 it is empty. So a successful call changes nothing in the UI, which is the favourite bug. The success decision belongs to isSuccessful. I will relax the check to message != null in both callbacks and update the comment to say that the status text does not decide anything. I could drop the message check completely, but a null check keeps the structure and the local variable that may be used further down, so I am keeping the change small.

In the error path, a 401 calls requireContext() and requireActivity(). If the network call returns after the page has been detached, those calls throw. I will check isAdded before anything else in that condition, in both the add and the remove callbacks. A late 401 on a detached page is then ignored, just as it already is when the user is not logged in. Other requireContext uses in these callbacks probably need a look too, such as utilities.dismissDialog and whatever runs after the favourite is published, but I am limiting this change to the 401 path.

Tests should cover several cases. Swiping away from a page and back, then posting a loading or update value, should run the callback once. Posting an update for an instance that is not in a page's data should not call notifyItemChanged on either adapter. A successful favourite response with an empty reason phrase should still publish UpdateFavourite with the right flag. A 401 delivered after the fragment is detached should not crash.